The dashboard has three click/observer bugs. Tapping a "video bank" item with no screen ID still tries to load a folder instead of doing nothing. Tapping a group chat item opens the personal messaging screen rather than the group one. The action result observer stays tied to the activity, so it can outlive the dashboard's view and fire after the fragment is gone. All three should behave correctly.

In the "video bank" case the guard reads `videoBankScreenId != null && videoBankScreenId.isEmpty()`, so it only returns on an empty string. A null `screenId` falls through, and `sendFolderMessage` gets called with null. The intended guard is "null or empty", so I'll change it to `== null || isEmpty()`, which means both cases return early. In the group chat branch, the code sets `chatId` to `childItem.groupId` and then calls `openScreen("messaging personal")`. That looks like a copy-paste slip. A group id should open "messaging group", and I'll make that one-word change. I should probably check that "messaging group" is a screen key that `openScreen` actually handles.

The third bug is the `actionResult` observer, which uses `activity` as its lifecycle owner. Every other observer in that block uses `getViewLifecycleOwner()`. With the activity as owner, each time the fragment's view is recreated another `DashboardFragment2$2` gets registered. The old ones can stay subscribed and reach a destroyed view. Switching to the view lifecycle owner matches the neighbouring observers and clears the observer along with the view. Tests should cover three things: a null and an empty video bank screen ID both send no folder message; a group item opens the group messaging screen with the right chat id; and after view recreation only one `actionResult` callback fires.